The red-packet list presenter's `configureList(type, pageIndex, pageSize)` actually fires a network request rather than configuring anything. Its parameters are called page index and size, yet the fragments pass an offset and a length. Callers misread what the call does and what its arguments mean, so the API needs honest naming.

Today `configureList` stores `type` into `listType` and then calls `listModel.fetchRecords(pageIndex, pageSize)` on the `AlipayRequest`. So it is a fetch, and the type it records decides whether results and errors go to the detail variants (type 20). The fragments always call it with `mOffset` and `mLength`. The "page" names suggest page-number semantics the call doesn't have, which invites bugs when someone computes a page number instead of an offset. I'm renaming the method to `fetchRecords(type, offset, length)` to match the request method it delegates to, and renaming the parameters to match what callers pass. I'm not adding a separate configure step, since the type and the request belong together.

The contract interface `RedPacketListPresenter` has to change too. So does every call site in `SendRecordFragment` and `ReceivedRecordFragment`, including the 1011 error path. The field comment and the constructor comment must name the new method. Behaviour stays identical. A test should confirm that a type-20 call sets `listType` and forwards offset and length unchanged to the request.